Several test helper files each carry their own copy of the same UI steps. One opens the navigation drawer and taps an entry without animation. Another logs a customer in through the drawer's login screen. Each copy differs a little in how it finds views, waits and settles the looper. When the drawer or login screen changes, every copy has to be fixed separately, and they drift apart. The wanted outcome is that the tests in this file use the shared drawer-tapping and login helpers instead of their own, with no change to what the tests check.

In this file, startAppLoggedIn starts the app and calls selectInDrawer("Log in"). It waits for mobileNumberEditText, fills in the phone number and password, then waits for the first child of nextActionContainer to become enabled and clicks it. It finishes by waiting until the navigation view shows "My favourites". selectInDrawer opens the DrawerLayout without animation, clicks the text in navigationView and closes the drawer again. Other test files have near-duplicates of both. One has openFromDrawer plus a logIn that clicks nextButton and settles. FixedPriceTicketTest has a logInFromDrawer with its own findText. That duplication is the problem, not a bug in any one copy.

A shared tapDrawerItem now exists in the main package, and loggedInAs and TestCustomer exist in the login package. FixedPriceTicketTest already moves to tapDrawerItem, and the payment helpers already import loggedInAs. So I keep startAppLoggedIn as a thin adapter: it turns the BackendCustomer's phoneNumber and password into a TestCustomer and calls loggedInAs. Callers of startAppLoggedIn stay as they are. I could instead change every caller to build a TestCustomer itself, but the adapter keeps the edit small. I drop selectInDrawer and point buyFirstFavourite at tapDrawerItem("My favourites"). The EditText, GravityCompat, DrawerLayout and startApp imports go with them.

I still need to check what loggedInAs actually waits for. The old code only returned once "My favourites" appeared, and buyFirstFavourite relies on a logged-in drawer. If loggedInAs returns earlier, or logs in some other way than through the drawer, the KDoc on startAppLoggedIn ("as a user would") may need updating. TestCustomer probably has a countryCode with a default. It needs a look, because BackendCustomer passes none, and the old flow never set one either. Any other file still calling selectInDrawer must move to tapDrawerItem too.

The existing tests that use startAppLoggedIn and buyFirstFavourite are what should pin this down. They should still log in, reach My favourites, find a non-empty list and tap "Buy now" with the shared helpers. If they pass, the helpers are equivalent for these flows.